On the buyer order search screen, scrolling to load more results misbehaves. If the text in the search box has changed since the last search, the next page comes from the new text and is appended to the old results. A fresh search also keeps the old page number, so its first results can come from a later page. Loading more should continue the keyword that was actually searched, and each new search should start from page one.

Right now loadMore just calls search(). search() reads mSearchEt again, overwrites keyword, adds a history entry, and switches visibility on mHistoryRcv and mOrderLv. Loading more therefore picks up whatever the user has typed since, and it also shows the no-key toast if the box is empty. search() also never touches pageNo. Per its comment, only pull-to-refresh resets pageNo to 1, and requestOrders only moves it forward after a full page that is not the last. So a second search after paging continues from the old pageNo.

I will have loadMore call requestOrders directly, so it reuses the stored keyword and the current pageNo. In search(), inside the branch that accepts the keyword, I will reset pageNo to 1, and I will update both comments to match. I am not cutting a "load more" variant out of search(), because requestOrders already does exactly that work. One thing still needs a look: whether requestOrders clears orderList when pageNo is 1. If it does not, a new search would append to the old results. A test should type new text after a search and then load more, and check that the request uses the old keyword. It should also check that a second search after paging asks for page 1.